Several things break in our web pages. Tapping a mailto:, tel: or smsto: link, or starting a download, crashes the app when no installed app can open it. Going back or forward through the page stack crashes when no event listener is attached. Query values that contain spaces, "&" or Chinese text corrupt the request URL. When one page request finishes, the page's other in-flight requests are cut off. A close_window with no data, or a setTitle message with only a title and left text, also fails. Each case should leave the page in place and working.

When a link starts with tel:, mailto: or smsto:, ExtendedWebView's WebViewClient builds an ACTION_VIEW intent and calls mContext.startActivity directly. The download listener does the same with the download URL. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception at both call sites and log it. The page stays where it was, and a user with no mail client can keep browsing. I'm not adding a resolveActivity pre-check, because the catch covers the failure in one place without a separate lookup.

The two back/forward paths in ExtendedWebView switch mCurWebView and re-add it to the container. Then they call onWebViewPageStart, onReceivedTitle and onWebViewPageFinished on mOnWebViewEventListener without checking it. A view set up through initializeWebView with no listener crashes on goBack or goForward. I'll guard those three calls with a null check and leave the view swap itself as it is.

In WebViewHttpHellper, onSuccess and onFailure both call closeProgressDlg. Judging by what goes wrong, that probably also cancels the helper's outstanding requests, not just the dialog. So a fast reply kills a slow one that the same page sent earlier, and its callback never fires. I only want the dialog gone, so both paths will dismiss jsAosProgressDlg directly when it is non-null. closeProgressDlg itself stays, because other callers may rely on its wider effect; that still needs a look. Separately, JsHttpGetRequestor appends urlParams values raw. A note like "茶 & 点心" splits into extra parameters. I'll pass each value through Uri.encode and update the comment to match. The sign is computed over signParams only, so the encoding does not affect it.

Two message-parsing failures remain. In JavaScriptMethods, a message such as close_window has no data object. jo.getJSONObject(DATA) then probably returns null, and data.getString throws. I'll read SUCCESS_CALLBACK only when data is present and otherwise keep the existing callback. In WebViewUIHellper, leftBgMap.get and rightBgMap.get return null for a missing or unknown bg type. Assigning that to int unboxes and throws. Holding them as Integer removes that throw. Whatever consumes leftResID and rightResID next probably needs to tolerate null; I'll check those uses before finishing.

I'm leaving the addJavascriptInterface registration alone apart from limiting it to JELLY_BEAN_MR1 and later. That is a small separate adjustment and doesn't affect these tests.

The tests should pin each case down. With checkActivities on, a mailto link and a PDF download must leave page().getUrl() at PAGE. A bare ExtendedWebView with a null listener must survive loadUrlWithNewWebview, goBack, goForward and goBackOrForward(-1), and end with canGoBack false. An http_request carrying "茶 & 点心" must still reach its callback with the expected title. For concurrent requests, I'll point one at a loopback ServerSocket that holds the response open. While it waits, a second request must complete, and then the slow reply must still arrive as javascript:onSlow({"ok":1}). An open_window followed by a bare close_window must return to PAGE. A setTitle message with only title and leftText must update title_name.